Several test classes keep their own copies of the same small helpers: waiting up to 5 s for the app's background work while running the main looper, and reading a private field by reflection. Keeping the copies in step is tedious and they drift. One shared version is wanted, available to every test.

DevicesTest has a private static waitFor(BooleanSupplier). It polls up to 100 times, calling idle(0) and sleeping 50 ms between checks. After the loop it idles once more and asserts the condition, putting the latest ShadowToast text in the failure message. PreviewTest probably relies on a similar copy plus a reflective get. Because the base class AppTestCase is shared by all these tests, that is where the helpers belong. I am adding a protected waitFor there with the same loop and assertion, and I am also adding field(), which searches superclasses, and tapAt/doubleTapAt.

With that in place, DevicesTest loses its private copy and its BooleanSupplier import. It now resolves waitFor to the inherited one, so its behaviour stays the same. A private method left in the subclass would have hidden the protected base method with weaker access, which Java does not compile, so it has to be deleted. PlaybackTest appears to have its own wait that differs, so it is renamed to waitForPlayers instead of shadowing the base version. A test should pin down that the base waitFor still fails with the toast text, and that DevicesTest's existing waits still pass.